FleetFeatureCoroutine, which tells a callback whether the current fleet feature is Fnol, is typed against the opaque y9.n_2 and y9.k_2 interfaces. It should use the standard Kotlin Function2 and Function1 types instead. That way the callback it receives and the coroutine itself fit the same function types the other UI coroutines use.

Right now FleetFeatureCoroutine extends r9.i_2 and implements y9.n_2. It keeps its callback as a y9.k_2, which the constructor takes as onUpdate next to the fleetState W_2 and a p9.d_2 continuation. Its siblings, such as FleetFeatureEffect, CombinedFlagCollector, DrawerStateCollector and the Emit*Coroutine classes, are moving to kotlin.jvm.functions.Function2 and Function1. This class has to move with them. If it doesn't, the code that builds it or launches it as a two-argument suspend lambda ends up holding two unrelated function types. The constructor keeps its arity of 2 in the super call, and the field assignments stay as they are.

I'm choosing the standard Kotlin interfaces over a wrapper or adapter around y9.k_2. That avoids an extra indirection and matches the rest of the package. Any local variable or cast in the body that still names y9.k_2 needs the same swap. Call sites probably need a look as well. A test should check that launching the coroutine passes the Fnol check result to the Function1 callback once per run.